On the music, ringtones and videos tabs, the ad cells that appear at every sixth row take the place of real items instead of sitting between them. Whatever track or video falls at those indices is never shown, so users cannot see, play or like it. Every item in the list should appear, with ads placed between items and never covering one.

Right now getItemCount returns musicTracks.size, and onBindViewHolder and toggleLike read musicTracks[position] directly. Ad rows come from getItemViewType. In RingtoneAdapter that rule is position % 6 == 0 && position != 0, and this adapter probably uses the same one, which I still need to confirm. So the ad rows sit on positions that also index tracks. Those tracks are never bound, because only the track holder reads the list, so the list loses one item per ad. I don't want to change getItemViewType, since onCreateViewHolder depends on its values. Building a merged list with placeholder entries would spread into every caller. Plain arithmetic is simpler. A row at position has position / 6 ad rows at or before it, so its track is musicTracks[position - position / 6]. The count becomes size + (size - 2) / 5, which adds one ad before the seventh track and before each fifth track after it, and never leaves a trailing ad. With 6 items there are no ads, and with 7 there is one. For 0 or 1 items, Kotlin's truncating division gives 0, so nothing goes negative.

The same mapping has to go into toggleLike, RingtoneAdapter, VideoAdapter and the ClickHandler like paths. Otherwise a click would like the wrong item. A test with seven items should check that the count is 8, that position 6 is an ad, and that position 7 binds and likes the seventh item.